The class in the navigation package that starts route requests is named ServiceLocator. That name describes only one of its jobs: it hands out registered services, but the dispatch code mostly calls it to navigate. Someone reading NativePageInterceptor, MainActivity or RouteNavigator has to know this to follow how a route is started. We want the class to carry a name that says it navigates. Every caller, and the doc comment on NavigationRequest, should refer to that name. Routing behaviour must not change.

In NativePageInterceptor each module dispatch shown is a static call to ServiceLocator.navigate. This covers the "app" and "debug" segments, the course-detail fallback, and dispatchToModule for the other modules. Each call builds a NavigationRequest for a "umu://umu/..." path, copies the incoming params and wraps the callback in DispatchResultCallback. The class's own doc says it "starts route requests and hands out registered services", and most call sites use the first role. I'm renaming the class to Navigator. Its static API stays as it is: navigate, navigateForResult, getService and the FRAGMENT constant.

I'm choosing a plain rename over splitting the service lookup into a separate class. Only WebViewInterceptor calls getService in the files I'm touching, and a split would turn a mechanical change into a design change. I'm also not keeping a deprecated ServiceLocator alias. Every reference I know of can be updated in the same step, and the alias would leave two names for one thing.

In this file the work is the import and the four call sites. Beyond it: NavigationRequest.start and its doc comment, WebViewInterceptor's getService call, MainActivity's navigateForResult and its FRAGMENT lookup, and RouteNavigator. Anything else that names ServiceLocator still needs a search, including reflection, string references and keep rules that might name the class. A compiling build is the main check. A test of NativePageInterceptor should confirm that each segment still reaches the same dispatch path, with params and callback passed through unchanged.